The loop-alarm test in AlarmPanelsTest, which sets a cycle and a time for day 2, is unreliable. After confirming the cycle length, it taps a day row right away by child index. It lays the list out on a very tall 4000-pixel surface so every row counts as a child. It also ignores that the cycle list rejects taps that come too close together. The test should tap the day-2 row the way a user would: a moment after the previous tap, on a normally sized list, and addressed by adapter position.

Today the test measures and lays out the cycle RecyclerView at 1080 by 4000. It clicks the cycle row at child 0 and sets the number picker to 3 in the dialog. After confirming, it lays the list out again at 4000 and clicks getChildAt(2), expecting the day-2 time picker dialog. That approach has two problems. The list appears to debounce taps that come too close together. The clock under Robolectric has not moved since the first tap, so the second tap is probably dropped and getLatestDialog still returns the old cycle dialog. Also, child index 2 equals adapter position 2 only if every row is attached. The oversized 4000 layout is there only to force that.

My plan is to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second tap. The comment will say the list takes no taps closer together. I considered disabling the debounce, but that would mean changing production code just for a test. Advancing time keeps the real behaviour covered.

For addressing the row, I'll use a realistic 2000 height. I'll call scrollToPosition(2), measure and lay out, then click findViewHolderForAdapterPosition(2).itemView. That way the row is reached by its adapter position whether or not every row fits on screen. The first tap on child 0 stays as it is, since the first row is always attached after the initial layout. The test should pin down that the day-2 tap really opens the time picker, and that 06:30 is stored for that day. It needs new imports for Looper and java.time.Duration.